Deleting a draft report can remove the wrong one: if the drafts list changes between confirming the delete and the delayed removal running, the list position no longer points at the same draft. The confirmed draft should be removed, and it should leave the list only once its database row is gone.

Right now RemovalTask, for a draft, reads the id from delay.activity.drafts at delay.position, removes that entry by position, refreshes the adapter, and only later deletes the database row through report_id in the shared block at the end. The position is captured at confirm time but used after a delay, so any insert or removal in drafts in between makes it point at another draft, or past the end. Also, if the later deleteById throws, the draft has already vanished from the list though its row survives.

I will use delay.deletedDraft, probably set when the delete was confirmed (worth checking), delete its row by id first, and on SQLException log and return before touching the list. Then I remove that object from drafts rather than an index. report_id stays null for drafts, so the trailing delete now serves only synced reports; I will update its comment. A test should shift drafts before the task runs and confirm the right draft goes, and that a failed delete leaves the list unchanged.